ContentsTest has become hard to read and maintain. Its imports are split into two interleaved blocks, with some android.*, com.lorriza.* and org.robolectric.* entries appended out of order. One of them, Main, is probably no longer used. The post helper has a three-argument overload with a byParent flag that no caller seems to need. Four tests repeat the same two steps to open a post's editor from Contents. The class also has no description of what it covers. The file should be tidied without changing what any test checks, so new tests are easy to add.

At the moment ContentsTest builds its fixture through post(title, more). That method adds a class and the student "KID1" and then delegates to post(title, more, byParent) with a value of 0. The overload creates the folders and uploads the main JPEG plus the extra large pictures. It then calls DBHandler.InsertContent with byParent as the last argument. I find no caller that passes a non-zero byParent, and the only other direct InsertContent call in the class, in the YouTube test, already passes 0 literally. I will still search the project for the three-argument form before removing it, since a subclass or sibling test could rely on it.

The import block has two groups interleaved. The first group is a stray run of android.os.Environment, Looper, ViewGroup, ImageView, ListView, the CustomViewPager/ImagePage/Intro/MainListTab activities, Robolectric and ShadowAlertDialog. These were probably added as later tests were written. The sorted block follows after them. I plan to merge them into their alphabetical places: android.os next to SystemClock, the widgets among the other widgets, the activities between Contents and MainTab, and the Robolectric classes beside ShadowActivity and ShadowToast. I also think the import of com.lorriza.g1230ac.activity.Main is dead. Before dropping it I need to confirm that nothing in the file references Main unqualified. MainList, MainListTab and MainTab are separate classes and stay imported.

The two-argument post keeps its behaviour once the overload is folded into it. It adds the student, then runs the folder/upload/insert body, now with a literal 0 for byParent, and returns dir + fname as before. The sid field is still assigned first, and CreateFolder depends on that. The javadoc on post, describing the class, the student with key KID1 and the extra pictures, remains accurate.

Four tests do the same thing: click(contents, R.id.btnModify) followed by next(Writing.class). These are adminModifiesPostThenDeletesItWithItsImages, modifyingWithNewPhotoUploadsItUnderNewName, the YouTube edit test, and the test that reaches Contents through a notice and checks the photo bitmap. I will pull the pair into a small edit(Contents) helper next to string(int). A helper is better than a shared setup method here because not every test reaches its Contents the same way: the admin path, or tapping a notice. Only the final hop into the editor is common. Keeping the helper in the package-private style of the others (click, next, string) fits the class. The order of the click and the next lookup must not change, because next presumably reads the next started activity.

I will also add a class-level comment stating what is under test. That covers a post on a student's page opened in Contents from MainList by the admin or the parent, together with edit, delete, share, blog, feedback and reply, full-screen photos and YouTube posts. This should help whoever adds the next test decide whether it belongs here.

No production code changes. The check is simply that the whole class compiles and every test still passes with the same assertions. Nothing new needs to be pinned down. The YouTube edit test still asserts the video id "Vid_42x" and the title, and the notice test still asserts a non-null bitmap on R.id.photo. If any test behaves differently, the refactor has changed the order of events and I will recheck it.